The find-mate map screen's loading overlay (the "定位中..." / "拼命加载中..." panel) appears and disappears abruptly. We want it to fade in when locating or topic loading starts and fade out when it finishes, so the map feels smoother. The screen also still calls some older names, such as the map-topics request on the API service and the city-by-name lookup on the database manager. It should call the names those helpers now expose, so the activity builds against them and behaves the same: the same requests, the same fallback city, the same re-enabling of map requests.

Today the activity shows and hides `llProgress` through `MapMarkerViewUtil.showProgress` and `hideProgress`. They are called in five places. `onLocationChanged` hides it on every callback, success or not. The locate button shows it after `startLocation()`, but only when `locationClient` is non-null. The topic request shows it before the call and hides it in both `onSuccess` and `onCompleted`. The request goes through `FindMateApiService.getMapTopics(params)`. The city lookup uses `dbManager.queryCity(cityName)`, with "上海市" as the fallback name.

I want animated visibility changes, so I'm switching these call sites to `MapMarkerViewUtil.fadeIn` and `fadeOut`. I'm doing it in the shared util rather than writing animations inline in the activity, because every show/hide already goes through that util. The calls stay at exactly the same points, so the panel becomes visible and hidden at the same moments as before, only animated. The other renames, `getTopicListByMap` on the API service and `getCityByName` on `DBManager`, are pure name changes. The params map, `bindToLifecycle()`, the `HttpObserver<TopicBean>` callbacks, and the null check on `cityBean` all stay as they are.

One edge case is that both `onSuccess` and `onCompleted` fade out, so `fadeOut` may run twice in a row. It should be idempotent and not jump a hidden view back to visible before animating. Likewise, a location callback can arrive while a fade-in is still running. I'll need to check that `fadeIn`/`fadeOut` cancel any animation already in flight and leave the final visibility correct. Otherwise the overlay could end up stuck partially visible.

The util, `FindMateApiService` and `DBManager` have to change to match, and any other callers of the old names still need a look. A test should check that `llProgress` ends up visible after starting a location or topic request. It should also check the panel ends up hidden after a location callback or after completion, including when success and completion fire back to back. Finally, the city lookup should still fall back to "上海市" and return the same coordinates.